Image-loading calls in the claim list adapter, and in several other screens, pass Glide transformations wrapped in explicitly built arrays. The result is noisy and awkward to read. The goal is plain, idiomatic Glide calls that render the same rounded-corner thumbnails and placeholders as before.

Today ClaimAdapter's getView binds each row by calling Glide with the entry's path, the picture1x placeholder and the picture_bai2x error drawable. It then hands bitmapTransform a new Transformation[] that holds a single RoundedCornersTransformation(context, 10, 1). Because bitmapTransform probably takes varargs, the array is redundant, and it is the only reason the file imports com.bumptech.glide.load.Transformation. I'll pass the RoundedCornersTransformation directly and drop that import. Behavior should be identical: same radius, margin, placeholders and target view, and it still runs on every bind, so recycled rows keep getting the current path.

The same pattern appears elsewhere, so those spots change too. MyAlbumActivity, PhotoGridAdapter and MyMessageActivity use the same bitmapTransform array. MineFragment and PersonalData wrap CircleCropTransformation in a BitmapTransformation[] for transform. Logger.log calls that pass new Object[0] also get the empty varargs dropped. None of this adds behavior, so the useful check is that everything compiles and a row still shows rounded thumbnails, with fallbacks when the path fails.